The period range accessor in PeriodSelector has an unclear name, getPeriod2, which reads like a leftover duplicate. Its callers in ChartController are awkward to read. Give it the plain name callers would expect, without changing how the chart picks up the selected period unit.

ChartController reads the selected period in two places. One is during setup, next to the start and end dates. The other is in onPeriodChanged, when the user picks a new range. Both take the PeriodUnit from the range's getPeriod2 accessor and map it by name through PeriodUnit.valueOf. Judging by the PeriodSelector side, that accessor just returns the range's period field. The "2" suffix tells a reader nothing, so I'm renaming the method on the range class to getPeriod. Every caller has to move with it, and both of these are in ChartController.

The behavior should stay identical. The same field comes back, and the valueOf mapping by constant name is untouched. That includes its IllegalArgumentException when no constant of that name exists. I still need to search the project for any other getPeriod2 callers, since they won't compile after the rename. I also need to confirm the range class has no other getPeriod overload that would clash. No new test is really needed. An existing check that changing the period updates selectedPeriodType, if there is one, should keep passing.